The example description class exposes a call's parameter and return types through accessors named as if they returned type names. They actually return Java Class objects, and that reads poorly next to the string-valued accessors beside them. The accessors are being renamed to say plainly that they yield classes. The C# demo generator, like the VB, VB XML and Delphi generators, still calls the old names and has to follow. The generated C# demo code must stay exactly as it is: the same answer headers, 2D array display and four-decimal float/double formatting.

Right now the C# generator reads `getParamTypes()` and `getReturnType()` from each example in several places. It uses them to build each call, including the parameter calls it prints. They also decide whether the "Answer evaluated:" block appears at all: it is skipped for parameter calls and when the return is `Void.TYPE`. Inside that block they pick how the result is displayed. A two-dimensional array, measured with `MethodInvoker.getArrayDimensionFromClass`, goes through `CSGenerator.display2DArray`. Other arrays print on one line. Float and double results are trimmed to four decimals. Finally, `printCall` reads the return class to choose between a bare call and one that binds the result to the call id.

The need is naming, not behaviour. These accessors hand back `Class` objects (the code calls `isArray()` and compares them with `Float.TYPE`), while their names suggest something textual. The example class is getting accessors named for classes, `getParamClasses()` and `getReturnClass()`, so every consumer has to switch. I could leave the old names as deprecated aliases and touch nothing here. But the same switch is being made in the VB, VB XML and Delphi generators, and converting all the callers now avoids two names for one thing. I'm keeping the local variable names (`paramTypes`, `clazz`) as they are so the edit stays a pure call-site rename.

The substitution is one-for-one at every use: the parameter array in the main loop, the argument passed to `printCall` for parameter calls, the void check, the array and dimension checks, the float/double check, and the return class inside `printCall`. Nothing in the control flow changes, so void methods, parameter calls, 1D and 2D arrays and primitive float/double returns should all take the same branches as before. I still need to search the rest of the project for callers of the old names, for example the remaining generators and any tests or serializers. That also tells me whether the example class keeps the old accessors at all.

A test should generate C# for a fixed set of examples and compare the output with what it produced before. The set should include a void method, a method returning `int`, one returning `double`, a 1D array, a 2D array, and a parameter call referenced by a later call. The four-decimal expression, the `display2DArray` line and the skipped answer block for void should all come out unchanged.